The awards details screen still depends on the old `ConfigBundler` for the Thumbor host. It also uses a loose extension for day-month formatting. The rest of the codebase is moving config reads and date helpers to their consolidated homes. This screen should follow the same sources, so that the old utilities can be retired without changing what the user sees.

Right now `OnePennyAwardDetailsFragment` builds its image `ThumborOptions` from `ConfigBundler.THUMBOR.host`. It formats the collection end date with `formatDayMonth()`, an extension on the Long from `ScratchConfig.actionEndDate`. Elsewhere `ConfigBundler` is being split up. Parcel wrapping goes to Parceler's `Parcels`. The date helpers are now called as plain functions from `app.util.DateCalendar`, such as `formatDotted(x)` and `formatWith(x, pattern)`. This fragment also calls `bindRegulations`, which now uses those helpers. So I switch the Thumbor host to `AppConfig2.THUMBOR.host`, which keeps the same `THUMBOR.host` shape. I call `formatDayMonth(ScratchConfig.actionEndDate.get().toLong())` as a regular function, not as an extension.

The behaviour should stay the same. The string `fragment_scratch_awards_details_collect_logged` still gets the delicard number and the day-month text. The branch for users who are not logged in is untouched. I still need to confirm that `AppConfig2.THUMBOR` resolves to the same host the old bundler gave. I also need to confirm that `DateCalendar.formatDayMonth` accepts a Long and uses the same pattern. A useful test pins the formatted end date for a known timestamp, and checks that the image request carries the expected host.